The worker classes in this package, and several other files, import things under aliases that hide their real names. `EventSerializer` appears as `JsonSerializer`, `GuruAnalyticsImpl` as `GuruAnalyticsSdk`, and `GuruAnalytics` as `AnalyticsLocator`. The shared object holding the upload and total event counts, the server and the composite-DNS mode is called `Closeables`, which says nothing about what it holds. A reader cannot tell from the code which class is really being used, and searching for a type misses the aliased uses. I want every use to carry the real name, and the counters object to have a name that says what it holds, with no change in behaviour.

Today `ActiveWorker` reaches three things through aliases or poor names. It checks `GuruAnalyticsSdk.logTreePlanted` with a compareAndSet, so only the first worker plants the file log tree. It reads `uploadedCount`, `totalCount` and `server` from `Closeables` to build the session_active event, and it serializes with `JsonSerializer`. It also writes the dnsMode, defaulting to 0, into both `Analytics.dnsMode` and `Closeables.compositeDns`. Each alias is just another name for an existing class, so nothing runs differently because of it. The cost is in reading and searching: `GuruAnalyticsSdk` looks like a separate type from `GuruAnalyticsImpl`, and `Closeables` suggests resource cleanup rather than event counters.

The fix is to drop the aliases and import each class under its own name, and to rename the counters object in `stats` to `EventCounters`. One option would be to keep the old name and only alias it to something clearer at each import. That just repeats the problem, so I rename the object itself. Because it is shared, every user must move together: `ActiveWorker`, `AnalyticsWorker`, `EventEngine.startSession`, the plugin, and the plugin test that sets `totalCount` and `uploadedCount` directly. Other callers probably exist as well and need a search. Comments that mention `Closeables` or `GuruAnalyticsSdk` are updated too, so they keep matching the code.

Dropping an alias is only safe where the real simple name does not clash with another import in the same file. In `ActiveWorker`, nothing else is called `EventSerializer` or `GuruAnalyticsImpl`. In the plugin, `GuruAnalyticsImpl` and `EventSerializer` are already imported plainly, and the `DebugLog` alias duplicates a plain `DebugLog` import, so that alias can go entirely. Everything else stays as it is: the rule that `uploadedCount` only goes from 0 to 1, reading both counts before the send, and the 0 default for a missing dnsMode.

This is a pure rename, so a clean compile across all modules is the main check. Beyond that, the existing plugin test that sets the counts and checks `NetworkAvailabilityCheck` should keep passing against `EventCounters`. A worker test could also confirm that the session_active params still carry the counts read before the upload.